The shared image store is reached under different method names depending on the caller. The toolbar button, the alert table and others ask for an "icon" by index, while the window setup, the indicator cell and the chart-mode image source ask for an "image" by index. Both fetch the same indexed picture. The mismatch makes the code hard to read and search, and it is easy to call the wrong variant. Every caller should use one consistent accessor for an indexed image. Each toolbar mode must keep showing exactly the picture it shows today.

The toolbar button picks its picture with a switch on `mode`. Each case returns `frame.getEventQueue().getIcon(n)` for a fixed index. A few cases depend on state. Mode 13 returns index 22 when `selected` and 23 otherwise. Modes 31, 32, 36 and 37 return 56 when `isEnabled()` and 62 otherwise. Modes 19 and 27 both map to 44. Any mode the switch does not list falls through to `return null`. The mapping is not a simple offset. Mode 21 goes to 11, mode 26 to 13 and mode 28 to 8, so the table itself is the specification and must not drift.

The problem is naming, not behaviour. The same indexed lookup is spelled `getIcon` here and in the alert table model, which uses `app.getIcons().getIcon(96)` and `getIcon(95)`. The window setup, the indicator cell and the chart icon source spell it `getImage`. Those are two names for one operation on the image store. I am settling all of them on a single accessor, `getImageAt(index)`. That name says plainly that it is a positional lookup. It also avoids implying that "icon" and "image" hand back different kinds of object.

I considered keeping one of the existing names and converting the other callers to it. "Icon" reads oddly for a window's title image, though, and "image" alone could be mistaken for a whole-set getter, so a fresh, explicit name is clearer. I also considered collapsing the toolbar switch into a lookup array keyed by mode. That would mix a structural rewrite into a rename. The conditional cases for mode 13 and the enabled-dependent modes would then need special handling anyway. So I am leaving the switch shape, the indices and the conditions exactly as they are and changing only the method called in each branch.

The store class has to expose the unified accessor. Every caller has to move over together: the toolbar button, the chart icon source, the managed window's `setIconImage` call, the indicator cell's drawing code and the alert table model's offline flag icons. Related renames are landing at the same time, such as the column-state arrays in the alert table model and several chart-controller accessors used by the line drawing. The chart icon source's `getModeImage` also becomes public. I still need to check how that fits with whatever the toolbar button declares for its own version, and to look for any other project code calling the old `getIcon` or `getImage` names. Whether the old names are removed or kept as aliases, nothing should be left on the old spelling.

The edge cases all concern preserving current results. Mode 13 must still flip between 22 and 23 with the selected state. The comment there says `setActive` must repaint for that to show, and this rename does not touch that. The enabled-dependent group must still switch between 56 and 62. Modes 19 and 27 must still share 44. An unlisted mode must still yield null, not some default image. The rename must not turn that null into a lookup of index zero.

A test should walk every mode the switch handles and assert that the returned image is the same object the store gives for the expected index. It should cover both states of `selected` for mode 13 and both enabled states for modes 31, 32, 36 and 37. Modes 19 and 27 should yield the same image, and an unhandled mode should yield null. A matching check on the chart icon source's swapped mappings, such as mode 1 to image 2 and mode 4 to image 1, would guard the sibling class through the same rename.